The guide pager adapter uses unexplained magic values: a raw string to look up the layout inflater service and a raw integer for the intent flag when jumping to the main screen. The behaviour is correct, but readers must rely on comments to decode these literals. Replace them with the platform's named values so the intent is self-evident.

Today the GuideAdapter constructor fetches its LayoutInflater by passing the string "layout_inflater" to getSystemService, and moveToIndex sets the literal 67108864 on the Intent that starts MainActivity. Comments beside each literal explain that they are Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_CLEAR_TOP. The code runs fine, but the literals are fragile to read and easy to mistype, and a comment can drift from the value it describes.

I'm swapping in the named constants, which means importing android.content.Context; Intent is already imported. Since the constants carry the exact same values, behaviour doesn't change: the inflater is obtained the same way, and the flag still clears activities above an existing MainActivity, with the activity finishing afterward so Back doesn't return to the guide. The comments that only translated the numbers become redundant, so I drop the inflater one and shorten the flag one to state the effect. A test, if any, should just confirm the launched Intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP set and that the guide activity finishes.